The finance tests stop short of several money screens, so a regression on them would go unnoticed. Nothing checks the bond return records list or the withdrawal explanation page and its route to the withdrawal request. The HRTB recharge page, with its help page, outside links and close button, is unchecked, as is the bill centre with its four kinds of bills. Choosing and withdrawing cash-back records, transferring points and seeing them in the in/out records, and the WeChat and HX recharge paths are also untested. I want each of these flows covered end to end against the test server data.

The existing finance test already walks the record lists through rowsOf, which builds an activity and collects its list rows, and it checks the cash-back, HX rebate and purchase lists. The bond return record list is the obvious missing sibling. I can add it to the same assertion block, looking for the "Bond return for RC-0001" row, because that needs nothing new.

The two web pages need more care. UserWithdrawExplainActivity loads its address from the server's helper entry 35, so I wait until the shadow WebView's last loaded URL matches it. The "sure" button is INVISIBLE until the page reports it has loaded. Robolectric never finishes a page load on its own, so I add a small helper that calls the page's own WebViewClient onPageFinished with the last loaded URL. After that, clicking tv_withdraw_sure should start UserWithdrawActivity. For RechargeHrtbActivity I reach it the way a user does, through the HRTB tile on RechargeActivity. I check that the intent carries the "0.2" exchange rate and feed that same intent to the page, and its explanation view should load the ht=381001 entry. Links inside the page should go to a browser. With no browser resolvable, the page should show no_useable_browse as a toast. Once I register a ResolveInfo for the ACTION_VIEW intent, the next started activity should carry the link as its data. The close button should finish the page.

TransferCenterActivity keeps four pages, but the purchase page fills only after its filter data arrives. So I wait until the decor view's texts contain something from each page: a recharge record, the purchase filter's "Return", a tracking number, and an other-bill refund. After the wait I check more values such as "Last 30 days", "Storage fee" and a second tracking number. That shows the pages stay populated and are not swapped out when they lose focus.

For cash-back I open WjhReturnMoneyListActivity with returnType "1" and wait for two rows. I check the buyer-show title and the summary text of 5300 won. The edge cases matter most here. Withdrawing with nothing chosen should give please_choose_ti_xian_record. Choosing the already withdrawn "Silk scarf" should give current_already_ti_xian. Choosing "Wool coat" and withdrawing should give the server's "Withdrawal requested" toast. To show the request was actually stored, I reopen WjhReturnMoneyTizXianListActivity and expect a "Cash-back withdrawal" row. Points transfer follows the same shape. The page should refuse with no recipient and then with no points. With "1002" and "15" it should finish with "Points transferred", and the out and in record lists should reflect the amounts.

The recharge test logs in as buyer02 so that buyer01's recharge record counts stay the same for other tests. The test server probably keeps state across tests, so that isolation matters. I wait for the balance label to read "0" and then set the amount. With WeChat chosen, the order is created, but the test environment reports no WeChat app that can pay, so I expect wx_pay_not_support. With HX chosen, the HX app is reported as not installed, so a dialog containing not_installed_hx should be showing and the page must not finish.

I reuse the existing helpers: AppScreens.waitFor, texts and clickItem, plus toast, list, count and rowTexts. I use fully qualified class names instead of widening the imports. The server fixtures for helper entries 35 and 381001, the bond return row, the transfer centre bills and the cash-back withdrawal probably need to exist or be extended. The points, bill and cash-back expectations depend on that fixture data, so I need to check it.